The default empty cart is built with a free-service fee threshold. A brand-new or empty cart should instead carry a minimum-order threshold, so that pages rendering before the real cart loads show the right kind of threshold and not a misleading free-service one.

Right now `emptyCart()` in DefaultPageConfig builds a DomCart whose DomFeeThresholds uses `Threshold.FreeServiceThresholdB`, with both display values set to zero and an empty label. Anything that reads the threshold type off this placeholder probably picks the free-service rendering path. For an empty cart that looks wrong: the relevant constraint is the minimum order. The fix is to switch the variant to `Threshold.MinimumOrderThresholdB` and keep the same two zero-valued `DomDisplayValue` arguments. Every other field stays the same: empty strings, zero counts, the `jk.A_2.a` value, the `false` flag and the all-null DomOrderAmendment.

There is a second accessor, "the empty cart, under the name CartUpdateService uses". It probably delegates to `emptyCart()` and so picks up the change automatically, but I should confirm that. I also need to check whether any consumer pattern-matches on `FreeServiceThresholdB` for the default cart. A test should assert that the empty cart's threshold is a `MinimumOrderThresholdB` with zero values.